Handling a URL intent in the bubble service no longer lines up with the rest of the codebase. The shared settings holder has moved to a different package. The head, controller and bubble-position calls it relies on have been renamed or consolidated. The bubble position is also still stored through an opaque helper with an unclear name. Make the task compile against the current APIs and record the bubble's x and y through the shared settings, so that dragging, flinging and URL opening all agree on where the bubble is.

UrlIntentTask reads the "url" extra. If AppSettings.shouldLoadInCurrentTab() is set and the current head has a web view, it loads into that view, forcing ViewMode.WEB when the "webMode" extra is present. Otherwise it opens a new head. On the web-mode path it first computes a bubble position from the display metrics and the close_bubble_size dimension. The x is the screen width minus 0.75 of the size, and the y is bubbleTop minus 0.25 of the size. Both values are written through android.support.v4.os.a_2.d and .e, whose names say nothing. After that it calls openUrlInWebMode.

AppSettings now lives in com.norveza.analytics, so the import has to change. The gesture code in FlingView and FlingGestureListener is moving to AppSettings.setBubbleX and setBubbleY for the same position. If this task keeps writing through the old helper, the stored position could diverge, depending on what a_2 still does. I use the same setters so there is one owner of the bubble coordinates. I also switch to the head's getNorvezaView() and the controller's openWebUrl(url), to match the renamed head and controller APIs. The arithmetic and the int truncation stay as they are.

The null checks on the current head and its view must stay in the same order. If they do not, a missing current head would throw instead of falling back to a new head. A test should fire a webMode intent with the current-tab flag off and check the stored bubble x/y against the formula. It should also check that a current head with no view makes the task open a new head.